When a user finishes signing in during onboarding, the app still lacks their permissions (users/me) and the instance's feature flags. A normal start for a signed-in user loads these. Without them, feature-dependent behaviour, such as routing wiki links when widget layouts are enabled, stays wrong until the next launch. The sign-in flow should load them before it completes.

Today the onboarding login chain registers the device and then runs modelSyncer.sync(). After that it switches to the main thread, saves the username and finishes. The app's startup path loads permissions and features for a signed-in user, but that already ran before the user signed in, so a freshly signed-in session starts with empty or stale permission and feature data. The test side shows the result. DeepLinkKindsTest used to hand-set the engage widget-layout preference. Now it sets the feature on the fake server and runs permissionManager.checkPermissions to get it stored, because the sign-in came after the start.

I'll append one more step to the Rx chain after the model sync. It bridges into coroutines with rxSingle, calls permissionManager.refresh() and joins it, then calls checkPermissions with an empty callback and joins that too. The step sits before observeOn, so the username is saved only once all of it completes. This reuses the startup's own loaders rather than copying their logic. A failure in either call probably ends in the subscribe error path, which still needs a check. A test should sign in through onboarding and assert that permissions and feature flags such as isEngageWidgetLayoutEnabled are present afterwards.